The blinking current-time display in the podcast list flips the podcast's track-info setting on every tick, so that setting keeps changing while the time blinks. The blink should keep its own on/off state and leave the track-info setting alone, blinking exactly as before.

Right now ListBlinkRunnable.run returns early when podcast.currentTimeView is null. Otherwise it shows the view if podcast.trackInfoEnabled is true and hides it if false, then writes back the opposite value. So the blink is built on a field whose name says it controls track info. Whatever else reads trackInfoEnabled probably sees it flip on every tick. That field should hold a setting, not an animation phase. I will drive the blink from a separate podcast field, pendingRefresh, and keep the logic as it is: visibility follows the value before the flip, and nothing flips when there is no view. The comments move with it. Keeping the phase on the podcast, not inside the runnable, probably lets other podcast code reset it, but I still need to check that.

The podcast class must declare pendingRefresh if it does not have it yet. I also need to check every other read and write of pendingRefresh and trackInfoEnabled, so the two meanings do not collide again. A test should run the runnable several times and check that the view alternates between VISIBLE and INVISIBLE, starting from the flag's first value. It should also check that trackInfoEnabled never changes, and that a null currentTimeView leaves the flag as it was.